The shared date and time formatters in PMServiceConstants (pm_sqlTimeFormat, pm_sqlDateFormat, pm_sqlDateTimeFormat) are single static instances used across the service. SimpleDateFormat keeps internal state and is not thread-safe, so when several threads format or parse at once, the results can be corrupt timestamps or odd parse errors. These formatters need to be safe for concurrent use while existing callers keep using the same constant names and types.

Right now each constant is a plain SimpleDateFormat stored as a public static final field on an interface. Every class that implements or references PMServiceConstants therefore shares one instance. SimpleDateFormat formats and parses through a Calendar it holds internally, so two threads working at the same time can overwrite each other's fields. That gives wrong strings or wrong Dates, often with nothing thrown to show it went wrong.

Switching to ThreadLocal or DateTimeFormatter would change the type of these public constants and break every caller that uses them directly as SimpleDateFormat. Instead I keep the type and make each constant an anonymous subclass. The subclass overrides the two abstract-level entry points, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), as synchronized methods that just call super. The convenience methods format(Date) and parse(String) in DateFormat go through these, so callers are covered without any changes on their side. Each instance locks on itself, so the three formatters do not block one another. The patterns stay exactly as they are, including the 24-hour comment. I also need imports for Date, FieldPosition and ParsePosition.

One edge case remains: a caller that mutates a shared instance, through setTimeZone, setLenient or applyPattern, still is not protected and would affect everyone. I should probably check whether any code does this. A test should run many threads formatting and parsing known values through each constant and assert that every result round-trips exactly.